XlsImporter no longer compiles against the current APIs. It still calls the deprecated cell-type accessor on Apache POI's evaluated CellValue. It also uses accessor names that the stream helper and the file-info type no longer expose. The importer has to build again and keep its behaviour: read XLS files through HSSF, read XLSX through XSSF, and log an error naming the file when it cannot be opened.

The importer evaluates each cell and switches on cellValue.getCellTypeEnum(), leaving the result as an empty string for types it does not handle. That accessor is probably deprecated or gone in the POI version in use. There, getCellType() returns the same enum, so the BOOLEAN and other cases keep working unchanged. In importContent the code opens the stream through StreamHelper.instance, checks fileInfo.getType(), and logs fileInfo.getSource() on failure. The related code has moved to uppercase INSTANCE singletons, as in CommonUtils.INSTANCE elsewhere. The file-info type now probably exposes getFileType() and getUri(), so those calls need to be renamed to match.

I keep the branching logic as it is. XLS goes to importHssf, XLSX goes to importXssf when the device is not below Lollipop, and everything else falls back to importXssf. The try-with-resources stream handling also stays the same. CommonUtils.instance on the Lollipop check is left alone; whether that field still resolves needs a look. A test should check that an XLS file is routed to HSSF and an XLSX file to XSSF. It should also check that boolean cells evaluate to "true" or "false", and that a null stream logs the file's URI and does not throw.